PickPhotoDialog no longer builds because its overrides for inflating content, setting up the window and reporting its name do not match the hooks its base class now declares. It should build and behave as before: bottom-anchored, full width, named "PickPhotoDialog".

PickPhotoDialog overrides three hooks. createView inflates dialog_pick_photo and binds the buttons. applyWindowLayout sets bottom gravity and applies the attributes. getTraceName returns "PickPhotoDialog". The dialog base classes now use new hook names, so every @Override here points at a method that no longer exists. I rename the three methods to createContentView, configureWindow and getFragmentName and leave their bodies alone. I could put the old names back on the base as forwarding methods, but that would keep two names for each hook. It would also let a stale override compile yet never be called.

The name hook needs care. Some dialogs on other bases take getTraceViewName(Context). I believe the chain above PickPhotoDialogHiltBase expects getFragmentName, but I still need to confirm that. A test should check that the dialog inflates, sits at the bottom edge, and reports "PickPhotoDialog". Most of all, it should show the base actually calls these overrides.